The order-success screen crashes when the goods detail carries an image URL list that is present but empty. It should show the image_bg placeholder in that case, the same as when the list is missing or the first URL is blank. Users shouldn't hit a crash over missing product images.

In BuyOkActivity, the goods image is loaded from the first entry of mGoodsDetail.goods_img_url_list. The current guard only checks for null. When the list exists but has no elements, get(0) is still called, which for a standard List probably throws an IndexOutOfBoundsException and takes down the screen. An empty URL string is already handled: TextUtils.isEmpty(img) skips the mImageLoader.get call, and the listener's image_bg default stays in place.

The smallest fix is to treat an empty list like a null one. I'll add an isEmpty() check to the existing ternary so that both cases resolve to "" and flow into the same TextUtils.isEmpty path. That keeps the single placeholder behaviour and avoids a separate branch or try/catch. I'll update the comment to mention empty lists. A test should cover null, empty, a list whose first entry is "", and a valid first URL. The first three should make no loader call, and the last should load that URL.